In the deals screen's ClickDispatcher, two calls go through helpers with unclear names: `parentFragmentManager.P()` and `io.realm.f_2.p(...)`. This makes the back navigation and the product result bundle hard to read and maintain. The code should use the standard, recognizable AndroidX calls, with behaviour unchanged.

Right now ClickDispatcher's onClick, for kind 0, casts target to ActivityCallback and calls `P()` on its parentFragmentManager. Judging by the other uses, that call probably pops the back stack. In the product branch, it builds the result with `io.realm.f_2.p("PRODUCT" to p)` and posts it through `setFragmentResult` before the sheet is dismissed. Neither name says what it does. A realm-package helper that builds a Bundle is especially misleading. The matching call sites in PriceListSelectAction, PointSaleFragment and BarcodeScannerFragment are getting the same cleanup, so this file should follow the same pattern and not bring in its own wrapper.

I'll switch to `popBackStack()` and `bundleOf` from androidx.core.os, and add that import. Keeping the key strings "PRODUCT" and ADD_FEATURE_PRODUCT exact matters, because the parent reads the product from the PRODUCT key. A test should check two things: that clicking with kind 0 pops the back stack, and that the posted bundle carries the product under "PRODUCT" with its selected attributes.